The promo news manager no longer builds against the project's current helper libraries. It still refers to the old core-library locations for package info lookup, breadcrumbs and the interventions manager, to an analytics call and a config-to-LiveData call shape that no longer exist, and to a warning logger call that lacks a tag. I want the class compiling and behaving as before against the current APIs: the same resume and main analytics events, the same grid refresh on every locale the config emits, and the same version-code fallback. The package-lookup warning should also be tagged so it can be found in logs.

The class is the glue between the activity lifecycle and the news plugin. onStart logs PromoAppResumeEvent only when newsPlugin.active is set. Grid initialisation logs PromoAppMainEvent and reads the app's versionCode to decide whether the stored grid timestamp is stale, falling back to 0 on NameNotFoundException. A locale observer on the config calls onGridReady on every emission, and it is never removed. All of that logic is right. What breaks is the set of APIs it calls: PackageInfoLoader, the debug breadcrumb helper and the inventory InterventionsManager have moved, analytics exposes logEvent rather than post, and asLiveData now takes a lambda with the config as receiver instead of as a parameter.

I want the smallest change that keeps the existing names in the body. So I import the interventions type under an alias as InterventionsManager, whose package name is unclear but is where it now lives. I take leaveTaggedBreadcrumb from ErrorReporter and switch the package lookup to PackageManagerCompat.getPackageInfoCompat with the same arguments. Rewriting every call site would add churn for no change in behaviour. In the asLiveData block, it.getLocale() becomes a plain getLocale() on the receiver. logEvent replaces post, passing the same event objects.

Logger.warnFormat apparently wants a tag first. Without one, the old call would treat the message as the tag and e as the format. I pass "NewsGridDataProxy", which matches the debug tag used next to it. The catch should still return 0, so the "stored version of 0 or more is never treated as older" rule holds. Tests should pin three things: a failed package lookup gives versionCode 0, the resume event is logged only when the plugin is active, and every locale emission triggers onGridReady.